Several screens style their toolbar title through `setTitleTypeface`, imported from the `uiComponents.toolbar` package. Some call it as an extension and some pass the toolbar as an argument. Callers should apply the semibold title font in one consistent way, so the toolbar styling works the same across fragments.

In the report meta observer action, I apply the menu icon tint inside `reportMetaToolbar.apply`, then call `setTitleTypeface(FontManager.getFont(context, FontManager.Style.SemiBold))`, then clear and re-inflate the menu. That function comes from an explicit import of `uiComponents.toolbar.setTitleTypeface`. Other fragments call the same helper in different shapes. `ReportsFolderFragment` passes the toolbar as the first argument, while `ChartListFragment` and `VocComponentsListFragment` call it as a receiver. I am moving every caller to `setTitleTypeFace`, always called with the toolbar as receiver, and dropping the old import in each file.

Here the call already sits inside the toolbar's `apply` block, so only the name changes. I should check how `setTitleTypeFace` resolves without an import, probably as a member of the toolbar type or from a wildcard or same-package import. Otherwise this file won't compile. A test should check that the toolbar title gets the semibold font, and that repeated observer attachment still yields a single set of menu items.